Several Robolectric UI test classes each carry their own copy of the same fake-camera and fake-photo-picker plumbing. That plumbing finds the activity the app started for a result, writes a PNG where the app expects it, and hands back RESULT_OK. The copies differ in small ways in image size, in whether they check the intent action, and in how they return the file. Because of this, every new photo-taking test pastes more boilerplate. Tests should instead be able to answer the camera or picker in one call, with optional image dimensions, from the shared test helpers.

Right now the missed-question create test has a private png writer and a MainActivity.answer helper. That helper takes the result intent and a check lambda, and it also idles until the crop screen shows an image. The detail test has its own png writer fixed at 40x30, and it inlines the camera steps: it reads nextStartedActivityForResult, pulls the EXTRA_OUTPUT Uri, writes the file under cacheDir/camera using the Uri's lastPathSegment, then calls receiveResult. It builds the album URI through FileProvider with the "org.pelsabex.tt.TTAppAndroid.fileprovider" authority. The marking paper test probably does something similar. The logic is the same everywhere; only the dimensions and the assertions around it vary.

I'll move this into the shared helper file next to latestToast. writePng takes a file and optional width and height, makes the parent directories, and returns the file, so callers can chain it. answerCamera checks that the started intent's action is ACTION_IMAGE_CAPTURE using check() rather than a JUnit assert, so the helper carries no JUnit dependency. It writes the photo at the output path and returns the File, because the create test asserts later that the shot is deleted after upload. answerPicker writes camera/album.png, wraps it in a FileProvider URI, and hands it back as the result data. I'm leaving the crop-screen wait out of the helpers. It is screen-specific, so the create test keeps it as a small cropScreen helper, and the detail test already has useFullImage.

Each test file then drops its now-unused imports (MediaStore, FileProvider, ImageIO, BufferedImage, and so on) and imports the new helpers. The existing tests are the check that this works: the create test still has to see exactly one uploaded image and the deleted camera file, and the detail test still has to see its answer images stored.